Calling disconnect on the service manager before it has ever connected crashes, because Android refuses to unbind a connection it does not hold. After a lost service and a later reconnect, getGBookManager keeps handing back the stale manager rather than one for the newly connected service. Disconnect should be harmless at any time, and a restarted service should be reachable through a fresh manager.

Right now disconnect calls handleDisconnectLocked and then mContext.unbindService whenever mContext is non-null. If nothing was bound, as before any connect or on a second call, Android throws IllegalArgumentException and the caller crashes. I'll catch that exception around unbindService and log a warning. That is simpler and more robust than tracking a separate bound flag, which can drift from what the system actually holds. On a lost service, the manager-reset path calls mGBookManager.handleDisconnect but keeps the instance. A later getGBookManager therefore returns a manager tied to the old service reference. Setting mGBookManager to null there should make the next call build a manager for whatever service is connected at that point. Separately, the retry runnable should re-bind only while the state is still STATE_CONNECTING, so a disconnect made in between is not undone.

In the test, I'll turn on ShadowApplication's setUnbindServiceShouldThrowIllegalArgument and call disconnect before connecting, so the crash is reproduced. Then I'll turn it off and run the existing lost-service flow. Afterwards I'll bind a freshly set-up GBookService with a distinct chipNo and assert that connectedManager().getChipNo() returns it. That proves the new manager is talking to the restarted service and not the old one.